The car search screen uses two misleading private helper names for the search history panel. One that reveals the history is called as if it opens a dialog, and one that hides it reads like "make visible". Rename them so they say what they do. Behaviour must stay exactly the same, so the text and focus listeners remain easy to follow.

Today the text watcher and the focus listener on editSearch call showDialog when the keyword is empty and visHistory otherwise. Reading those call sites, you would expect a dialog to pop up on empty input and the history to become visible on typed input. The bodies do roughly the opposite. showDialog acts only when histtory is GONE and leaves an empty beanList hidden, so it probably reveals the history panel. visHistory sets histtory to GONE. The names, not the logic, are what is wrong.

I'll rename them to showHistory and hideHistory and update the four call sites in the two listeners. The existing comments already describe show/hide semantics, so they stay. Both functions are private, so no other file should reference them, though a quick project search is cheap. I'm deliberately not touching the misspelled histtory binding id, because that would mean editing the layout too. A test would only need to pin down the unchanged behaviour: empty keyword with non-empty history shows the panel, empty history keeps it hidden, and typed text hides it.